The enum that tells video uploads apart from thumbnail or image uploads is called MediaType2. The name says nothing about what the enum is for, and the "2" suffix suggests a second copy of some other media type. Everyone reading the upload code has to stop and check which "media type" is meant. The enum should get a clear name that shows it describes the kind of file being uploaded. Every use in the view model, upload callbacks, events, coroutines and tests should move to that name, with no change in behaviour.

Right now the view model takes MediaType2 in several places. It is the parameter type of setUploadStatus, onError, onFinish, onProgressUpdate and uploadMedia, and the value is compared against MediaType2.VIDEO to decide between video and thumbnail handling. The same enum is the field type in the UploadEvent subclasses (SignedUrlGenerated, UploadStart, UploadProgress, UploadError, UploadFinish). It also appears in the UploadCallbacks interface that the view model implements, and in the coroutines that branch on it: CopyUriToFileCoroutine, UploadFileContinuation and UploadStateCollectCoroutine. Nothing is wrong in how it behaves. The problem is only the name. "MediaType2" does not say that it means upload media, and the suffix invites confusion with whatever other media type exists in the project.

I am going with a plain rename to UploadMediaType in the app.uploadcontent package. I considered a typealias that keeps the old name working, but that would leave two names for one thing, which is the confusion I want to remove. Merging it into some other media enum would change semantics, and it is not what this task asks for. The constants stay VIDEO and IMAGE, so every comparison keeps its meaning. Checks such as `fileType != VIDEO` still send every non-video type to the thumbnail path, so onError still posts WRONG_THUMBNAIL for IMAGE. onProgressUpdate still calls updateProgress only for video.

Because the type is in public signatures, every implementer and caller has to move in the same step or the build breaks. That covers the UploadCallbacks interface and the overrides in UploadContentViewModel. It also covers the UploadEvent data classes, the coroutine classes, and GetSignedUrlContinuation, which receives the type from uploadMedia and probably needs its parameter renamed too. ProgressRequestBody takes the type as well and reports it back through the callbacks. Both still need a look, along with the enum's own declaration file. A project-wide search for MediaType2 should find nothing when I am done, including in imports and KDoc.

The existing view model tests should only need their references updated. They pin down the right things. A picked video should produce a SignedUrlGenerated event carrying the video type and the uuid. Progress, finish and error events should reach the event flow in order with the right file types. After those events, the video status should be SUCCESS and the thumbnail status ERROR. If those tests pass unchanged apart from the new name, that shows the rename kept behaviour intact.